The package cards composables (extra, normal, starter, loading cards and the upgrade button) are hard to read and maintain. Their types carry short, unclear names: the restart scope, the unit return value, modifiers, composition local maps and text styles all appear under opaque identifiers. Neighbouring screens such as the update dialog, settings items and auth sections are moving to the standard Compose and Kotlin type names. This file should follow, so the card code reads like ordinary Compose code and stays consistent with its neighbours. How the cards render and recompose must not change.

Every composable here follows the same pattern. It starts a restart group, emits a row and column layout, ends the group, and assigns a recompose lambda to the returned scope, either through `scope.d` or `scope.e(...)`. That scope is typed `gbe`. Each recompose helper and action runner, such as `recomposeExtraPackageCard`, `runCardAction` and `runUpgradeAction`, returns `kzi` and ends with `return kzi.a`. Modifiers are `nib`, built from the companion `nib.a.a`. The value from `currentCompositionLocalScope()` is `rxc`. Text styles taken from `xlb.a` or `.h()` are `oci`. The callback parameters are `ValueSupplier4<kzi>`. None of these names says what the type is, so a reader has to guess from usage alone.

I plan to retype these to their real roles: `ScopeUpdateScope` for the restart scope, `Unit` for the return type, `Modifier` for modifiers, `CompositionLocalMap` for the local scope and `TextStyle` for styles. Each needs its import. This matches the direction in the other files, which are moving to `Modifier`, `Unit`, `CompositionLocalMap`, `ScopeUpdateScope` and `TextStyle`. The change is purely about types. Member accesses stay as they are: `Unit.a`, `Modifier.a.a`, `scope.d` and `scope.e`. Control flow, group keys, changed-bit arithmetic and call arguments stay the same, so behavior should not move.

I could also rename the other unclear names that appear here, like `ymf`, `ih`, `xd8`, `bkb`, `xlb`, `dbi`, `qj7` and `hz1`. I am leaving those alone for now. Their meaning is less certain from this file alone, and a wrong name would do more harm than an unclear one. Keeping the pass limited to types I can identify confidently keeps it reviewable. The odd typings that are already present, such as the `(xlb.a) null` casts and `companion` being reused as a `Modifier`, are not in scope either. I leave them as they are.

Some edge cases come from the public surface. `NormalPackageCard`, `StarterPackageCard`, `UpgradePackageButton` and `PackageCard` take `ValueSupplier4<Unit>` after the change. The generic argument is erased at runtime, but callers declaring `ValueSupplier4<kzi>` would stop compiling. That only works out if the renamed `Unit` is the same type those callers use, so the call sites still need a look. The same goes for the public bridges `invokeUpgradeAction`, `restartUpgradePackageButton`, `invokeCardAction` and `restartNormalPackageCard`. They now return `Unit`, so `NormalCardRestartLambda` and `ButtonRestartLambda`, which probably call them, must agree on that return type. The lambda cast `og6<RowContentScope, RuntimeComposer, Integer, Unit>` passed to `composableLambda` has to line up with what `og6` expects as well.

Beyond this file, every other place that still refers to `kzi`, `nib`, `gbe`, `rxc` or `oci` needs attention. That includes the restart lambda classes and helpers such as `ModifierHelper`, `VariableModifiers`, `BackgroundHelper` and `SetModifierOp`, which receive and return modifiers. If the old names are not aliases of the new ones, those signatures must change together with this file or the build will break. It also needs checking that the imported `Modifier`, `Unit` and friends really expose the `a` members used here.

For verification, the main check is that the module compiles with no leftover references to the old type names in these cards. A UI or screenshot test should confirm the cards look the same: the normal card in both expired and active states, the starter card, the loading placeholder and the upgrade button. Tests should also confirm that recomposition still works, for example that toggling `expired` or swapping `onRenew` re-runs `NormalPackageCard` through its restart scope. Finally, clicking the button should still invoke the supplied action exactly once.